ConfEngine.getInstance() returns null, and so does getGlobalConfig(). Any code that needs the engine's conference-wide defaults, such as whether video starts with face beautifying on, crashes or cannot read them. Callers need a usable engine instance with a readable global config.

Right now ConfEngine.getInstance() returns null and getGlobalConfig() returns an untyped Object that is also null. Any caller that chains getInstance().getGlobalConfig() to read a default fails on the first dereference. Even a non-null Object would force a cast to a type that does not exist. I give the engine a single eagerly created instance, which avoids lazy init and its thread concerns. The engine owns one final global config object, and getGlobalConfig returns it typed, so callers read fields directly.

For now the config holds only the default for face beautifying, as a public boolean isBeautifyDefault that starts false. It is mutable and shared across the engine, so a change is seen by every later conference. The other getters like getEngineConfig and getReportContext still return null and are outside this task. Callers that cast getGlobalConfig's result probably need a look. A test should check that getInstance returns the same non-null object each time, that getGlobalConfig is non-null and stable, and that isBeautifyDefault starts false and holds a value that is set.